When reading RCP point files, colour and intensity values of 128 or more come back negative. For example, an intensity of 255 reads as -1. Reading the native format should return each channel as its unsigned 0–255 value, matching what was written and what other formats produce.

The RCP reader keeps per-point colour data in a byte array, colour, with five bytes per point. It copies the first four bytes straight into raw_r, raw_g, raw_b and raw_intensity. Java bytes are signed, so the widening assignment sign-extends them. A stored 255 therefore becomes -1, and anything from 128 up comes out negative. That corrupts bright colours and high intensities before calibration runs.

The fix is to convert each of those four bytes with Byte.toUnsignedInt. I prefer that over masking with 0xFF because the intent is clearer. It also leaves the buffer reading alone, and there is no point widening the storage when the file format holds bytes. I am leaving the classification byte as it is. Whether it also needs unsigned treatment probably deserves a separate look.

The test should write points out, read the .rcp file back and compare the values. The first point should give 200, 100, 50 and 25. The second point's intensity should be 255, which pins the case that used to come back negative.